The ASTM D3588 and GPA 2172 heating-value screens cannot be reached from the app. On the home screen, the ASTM tile does nothing, and picking "ASTM D3588" or "GPA 2172" from the navigation list does nothing. The same is true of the matching entries in the all-calculations list and in search results. Every entry point for these two methods should open its screen, as the other methods already do. Users who want gross or net heating value, relative density or compressibility by these standards currently have no way in.

Right now HomeFragment has the imports for ASTMD358892HeatingValueZ and GPA2172HeatingValueActivity commented out behind "pending" markers. So the click listener on the ASTM tile has an empty body. The comment in that listener says it should open the single D3588 screen directly, unlike AGA and ISO, which open AllAGAMethods and AllISOMethods. In the navigation switch, the "ASTM D3588" and "GPA 2172" cases each fall straight to break. The app builds and runs, but these three taps do nothing, and the user gets no error or message. The two activity classes now exist and are ready to be used, so the markers are no longer needed.

The fix is to turn the commented intents back into real code using the names already written there. For the tile, that is an Intent from getActivity() to ASTMD358892HeatingValueZ followed by startActivity. For the switch, that is i24 for ASTM and i30 for GPA. I'm keeping the direct launch for ASTM instead of sending it through a chooser screen, because the existing comment states that ASTM has only one method. Adding an "all ASTM" screen for it would add no value. ISO 6976 (ISO69762016calorificvalue) and AGA 8 (AGA8ZFactor) are still marked pending, and I leave them that way. Only the two heating-value screens are in scope here.

The same targets are used in allCalculation and SearchActivity. The allcalcastmd3588 and allcalcgpa2172 listeners need the same treatment, and so do the two search cases whose keys start "ASTM D3588 -" and "GPA 2172 -". If I fix only HomeFragment, those entry points still fail silently. Both activities probably also need entries in the manifest. Without them, startActivity would throw ActivityNotFoundException, and I still need to check that. The local names i24 and i30 live inside a shared switch, so they must not collide with names in other cases. Looking at the other cases, they follow the same unique-number pattern.

For tests, I want Robolectric tests that open each screen the way a user would. Each test should set up the activity, fill in the ASTM component fields (astmC1 through astmC21), choose spinner entries, and check the computed numbers. The tests should also cover the save and load dialogs and the PDF report flow. A navigation-level check would also help: clicking the ASTM tile or a search entry should produce a started intent whose component is the expected activity. That guards against the entry points going quietly dead again.